The timeline tabs test keeps its own private helper for putting an app into the test server's catalogue. The apps tests already have a shared helper that does the same job. The two copies build package names in different ways, so seeding is inconsistent across suites. One shared way to seed catalogue apps is wanted, so that seeded apps behave alike in every test.

TimeLineTabsTest has a private addApp that builds a State.AppRec. It sets packageName to "org.test." plus the lowercased title and hands the record to Home.state().addApp. The Apps step class has its own package-private addApp. That one strips every character outside A-Za-z0-9 from the title, lowercases it and appends an increasing serial, so the same title never gives the same package name twice. The local copy is weaker. Home.unique probably keeps titles distinct, but a title with spaces or punctuation would give a strange package name, and the two helpers could drift further apart. The fix is to delete the private copy and call Apps.addApp from strongSearchStopsAtTheStoresEndAndANewSearchShowsItsRows.

Apps sits in com.norrebex.android.apps, and the test lives in another package. Both the class and its addApp therefore have to become public, and the test needs the import. I keep the rest of Apps package-private. Apps.addApp probably still ends by registering the record in the server state, but I need to confirm it stores the app the same way as the old helper. The existing search test should still find the rows for Solo and Other and stop at the store's end, which shows the shared helper seeds the catalogue correctly.